The technician admin page does not yet save a technician together with his sites, groups and roles. It also cannot list the technicians that hold a role for the account chosen in the header. Separately, the requester list ignores the chosen account and shows every requester, and there is no way to move the requesters ticked on that list to another department. In a multi-account desk this lets administrators see and manage people outside the account they are working in. Each list should be scoped to the chosen account, and technician saving and requester moves should work from these pages.

Today the requester search builds its own query. It joins SDUser to AaaUser, filters on USERTYPE "Requester" and a case-insensitive name match on searchText, and has no account criterion, so every account's requesters come back. The technician action class only carries the site helper. It has no execute path for add/update, and it has no list mode. The account picked in the header is available through MSPThreadLocal.getAccountId(), and both pages need to honour it, with "every account" meaning no filter.

Rather than extend the hand-written query, I route the requester lookup through HdUserAdminUtil, which already knows how users map to sites and accounts. I add a static getInstance that returns the registered util when it is an HdUserAdminUtil (the MSP one that saves users) and otherwise a plain one, so saving goes through the right subclass. A technician's department comes from his first chosen site when none is given. His site mappings imply account mappings, and listing by role then filters by those accounts. Saves and moves must be POSTs; any other method forwards to AuthError. I also label groups and sites with their account and site names so the page stays readable across accounts.

The test should pin down the scoping from both sides. I save a technician on two sites belonging to different accounts and check that the success message appears and that the site list shows "account, site" labels. He should appear in the SDGuest list for the second account but not for an account with no sites. A requester should turn up in the search for his own account and not for the other one. Finally, a POST with moveButton should change his UserDepartment row to the other site's department.